The dictionary status interface no longer matches how the decoder and its implementations use it, so the build breaks. For example, the decoder asks the controller whether the dictionary resource is loaded, and the interface declares no such query. The interface needs to expose the names callers actually use so everything compiles and type-2 load checks work again.

Today `DictStatusController` declares four getter/setter pairs: English, Chinese, lexicon and phrase switches (`isEnglishEnabled`, `setPhraseEnabled`, and so on). The decoder's load check for type 2 calls `dictStatusController.getResourceLoaded()`, which the interface does not declare. The decoder is also moving to other renamed members on the engine side, such as `initialize`, `isClassDictLoaded` and `logExtendChoose`. I plan to rename the interface members to match the vocabulary the rest of the code expects: `getResourceLoaded`, `getPrimaryEnabled`, `getSecondaryEnabled`, `getFastMode`, `applyState`, `setPrimaryEnabled`, `setSecondaryEnabled` and `setFastMode`. Adding a `getResourceLoaded` alias next to the old names would be the other route, but it would leave the interface out of step with its callers and implementers.

The signatures stay the same: the getters take nothing and return boolean, and the setters take one boolean. Only the names change. The first setter's new name, `applyState`, does not follow the pattern of the others, and I can't tell why. Every implementing class and every caller of the old names probably needs updating too, and I still need to check them. A test should confirm that a type-2 load query returns whatever the controller's `getResourceLoaded` reports. It should also check that each setter round-trips through its matching getter.